Several methods in our file-service API client read a RestTemplate response body into a local variable named resultVO and then return that variable on the next line. This happens in the upload path and in each of the exchange-based calls: the count, paging, single-record and boolean lookups. The temporary adds nothing, repeats a long generic type, and static analysis flags it as a redundant local before return. I want these methods simplified to return the body directly. The visible behaviour must stay exactly as it is, including null bodies and the fail fallbacks.

Each affected method in FsmApiRequest does the same thing. It takes the ResponseEntity that restTemplate returns, assigns getBody() to a typed local called resultVO, and returns that local straight away. The types are ApiResult<CreatFileUploadInfoVO>, ApiResult<Integer>, ApiResult<PagingVO<FileUploadInfoVO>>, ApiResult<FileUploadInfoVO> and ApiResult<Boolean>. The variable is never inspected or changed, so it only repeats a generic type the compiler already infers from the return type. That is the whole reason for the cleanup. No logic is wrong.

I will replace each assign-then-return pair with a direct return of responseEntity.getBody() and leave everything around it alone. I keep the null check and the HttpStatus.OK guard, which still fall through to ApiResult.fail() or to ApiResult.fail("查询失败"). I also keep the catch in the upload method that returns ApiResult.fail with the exception message. I considered going further, for example turning a null body into a fail result, or dropping the OK check because the default error handler already throws on non-2xx. Either one would change what callers see, and the comments in the code record the current behaviour on purpose: a null body is passed back unchanged, and the fail branch covers only other 2xx statuses. So I am not doing that here.

Since the returned value is the same expression, behaviour does not change, and no other file needs edits. A test should pin down that each method returns the exact body object from a mocked restTemplate on a 200 response. It should also check that a null body still comes back as null, and that a non-OK 2xx status such as 204 still produces the matching fail result and message.